Components that need teardown, such as the inventory GUI and the player activity tracker, are hooked in through the old disableable contract under the aac hooks package, each with its own method name. They should all be driven through the anticheat package's shared task contract, so shutdown and cleanup work the same way for every component.

Right now InventoryGui implements Disableable and Listener, and its close() carries @Override. close() makes a reflective static call, passing null as the target and handing it this GUI. The click handler first makes a reflective call on the event with args(true). It then calls close() before it reads the item, so onSlotClick always runs with the GUI already closed. PlayerActivityTracker also implements Disableable, and its disable() removes the velocity packet listener. I will move both classes to the shared task contract, whose single method is execute(). In InventoryGui I rename close() to execute() and point the internal call in the click path at it, keeping the same order of steps.

I could keep close() and have execute() delegate to it. I prefer one entry point, so two names never drift apart. Any outside caller of close() or disable() probably needs updating, and so does whatever code collects these hooks to run them at shutdown. Those still need a look. A test should pin down three things. A slot click closes the GUI before onSlotClick runs. execute() still makes the static close call with this GUI. The tracker's execute() removes the velocity listener.